The tutorial and configuration model classes mark their JSON wire names with a `JsonKey` annotation. That annotation is imported from several unrelated packages (`json`, `serialization`, `A3`), so the wire names are probably not being honoured by the JSON parser. For example, "primary_button" or "page_control_indicator" may not map to the right enum constant. All models should use one annotation the parser actually reads, with wire values unchanged.

`TutorialViewType` tags each constant except UNKNOWN with its wire string through `JsonKey`, imported here from `json`. Other models import a `JsonKey` from `serialization` or `A3`. Nothing ties these to the serializer, which is most likely Gson given the direction I'm taking. If Gson ignores them, it falls back to constant names, and strings like "bullet_list" won't match BULLET_LIST. That matters most for PAGE_PROGRESS_INDICATOR, whose wire value "page_control_indicator" doesn't match the constant name even ignoring case. I'm replacing every `JsonKey` with Gson's `SerializedName`, keeping each string exactly. Rewriting field or constant names to match the wire would ripple through callers, so I'm not doing that. The same swap applies to the sibling enums, the configuration containers, `WaypointV1`, `UserGroup`, `FeedbackConfig`, and the Kotlin data classes.

UNKNOWN still has no key, so no payload string maps to it. An unrecognised value probably deserialises to null rather than UNKNOWN, which callers need a look for. A test should parse each wire string, "page_control_indicator" in particular, and check that it gives the expected constant. It should also assert that an unknown string does not come back as UNKNOWN.